Several Swing UI classes pass bare integers where the library has named constants: a bevel type of 0, anchor 21, fill 2, font style 0, and so on. Comments are needed just to say what these numbers mean. The calls should use the named constants so the code reads clearly and needs no such comments. Behaviour must not change.

In FocusHighlighter, the constructor builds focusBorder with BorderFactory.createBevelBorder(0, focusColor, focusColor.brighter()). A comment explains that type 0 is BevelBorder.RAISED. The literal carries no meaning on its own, so the comment has to do the explaining. I will pass BevelBorder.RAISED, which has the same value, import javax.swing.border.BevelBorder, and cut the comment down to the part that still says something: the highlight is the focus colour and the shadow is its brighter variant. The border looks exactly the same as before.

The same cleanup goes through the other panels. Literal anchors and fills become GridBagConstraints.LINE_START, LINE_END, HORIZONTAL, NONE and BOTH. Font styles become Font.PLAIN and Font.ITALIC. Alignments become SwingConstants.RIGHT, FlowLayout.LEADING, TitledBorder.CENTER and TitledBorder.TOP, and an etched border type becomes EtchedBorder.RAISED. The only risk is picking a constant whose value differs from the old number. The cheapest check is a test that asserts each constant equals the literal it replaces, for example BevelBorder.RAISED == 0.